The live TV screen no longer builds against the project's shared helpers. Its references to the style constants, the analytics and deep-link utilities, the app-wide playback flags, the video analytics config and the navigation tag no longer line up with how those helpers are exposed. The schedule and play-URL callbacks and the two linked EPG scroll listeners also no longer match the standalone classes used for them. The screen should compile again and use each helper through its current access form. Playback, analytics events, deep-link handling and EPG scrolling must behave exactly as before, because this is the app's main live channel guide.

Right now the fragment reaches its shared helpers in one uniform way: direct member access on LiveTvStyle, JTVAnalytics, LinkingConfigUtils, AppUtils and Video, plus a getCurrentFragmentTag() call on NavigationSingleton. Those call shapes no longer match how the helpers are exposed. The companion edits in MainActivity, AssetDetailsFragment and LiveChannelAssetCallback already reach the same singletons through INSTANCE, so this is one consistent access form across the project. I am not changing what any call does. The time indicator width and top margin, the per-minute program width, the background and indicator colours, the Now button text and size, and the channel list top margin all keep their values. Only the way the fragment reads them changes. NavigationSingleton goes the other way: there I read currentFragmentTag as a property.

The second mismatch is the callback wiring. The fragment builds its schedule callback, its play-URL callback and its two scroll listeners through local factory helpers. LiveChannelAssetCallback is a standalone class taking the channel id, the fragment and the feed model. In its companion edit it drops the ObjectRef wrapper, takes a plain LiveFeedModel, and narrows its response type to Map<String, Any>?. So I construct it directly with currentChannel, and that value has to be a non-null LiveFeedModel at that point. The schedule callback becomes LiveChannelsOnlyCallback(this, gson, liveChannel). The listeners become AsynchronousScrollForSchedule and AsynchronousScrollForChannel, sharing one array. I keep the existing rule that both slots are filled before either listener is registered. I could instead have kept the local factories and fixed their types in place. But the standalone classes already exist, and LiveChannelAssetCallback already reaches into the fragment, through members such as asset_url, createViewLogData, configVideoAnalytics and jtvViewReportAnalytics. Keeping two parallel implementations would only let them drift apart.

One thing I still need to check is slot order. Index 0 used to come from the EPG listener factory and index 1 from the schedule one. I want to confirm that each of the new classes reads the array index its counterpart actually occupies. A swap there would break the synchronized scrolling silently rather than fail to compile.

liveChannelScheduleModel becomes lateinit and non-null, so the constructed callback can assign it without nullable handling. The cost is that reading it before the first schedule response now throws instead of yielding null. I need to look through every read of it, and any remaining `?.` or null checks, to make sure nothing touches it before a response arrives. If something can, I would gate that read with an isInitialized check.

Beyond this file, MainActivity's base class, AppUtils' isResume naming and the callback signatures have to agree. Those are edited alongside this file. LiveTvGetPlayParser and LiveChannelScheduleParser probably declare callback parameter types that must accept the narrower map type, and I still need to look at them. Further callers of the same singletons elsewhere likely need the same access change.

The first test is that the module builds. Behind that, I want tests that pin down the unchanged behaviour. Hiding the fragment or leaving it with an initialized player sends one stop event. Play/pause sends pause and resume events and flips the icon. Returning from picture-in-picture clears the PiP flag, sends start only when the launch flag is unset and then sets it, and pauses or plays according to the stored resume flag. Deep-link data is cleared after one use, and the progress spinner is skipped during deep-link launches. The first time-indicator placement equals PROGRAM_WIDTH_PER_MINUTE times indicatorFlag. Scrolling either the schedule or the channel list moves the other.